The article search screen builds its request from a full server address typed straight into the code. Other screens do the same. Moving the app to a different server means hunting down and editing every such string. The search endpoint should come from the app's one shared network configuration, so the backend location is defined in a single place.

Right now initData in SearchActivity builds its RequestParams from a literal string, the host plus the article search path with a trailing "0". The same host prefix is repeated across many activities. If one copy is missed when the server moves, that screen quietly talks to the old host. The app already has a NetConfig class, and I'm switching the other screens over to it in the same pass. So here I import it and build the URL as NetConfig.SEARCH_URL plus "0".

The main risk is how the path is joined. The old literal ended in ".../search/0", so SEARCH_URL probably needs to end with a slash. I still need to confirm that in NetConfig, or the request goes to a malformed path. The body with size 15, lastId and the key is unchanged. A test should confirm the final request URL is exactly what the old literal produced.